When the account field is in email mode, on the password login screen and on the change-password screen, it does not act like a normal text field with an email keyboard. Typing an email address there should just work, with the usual email-friendly keyboard. This matters because users need it to sign in or to change their password by email.

In PasswordLoginFragment, the email branch (the one before the mMode == 2 case) calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag on its own has no input class. Android reads the class bits as zero, which is TYPE_NULL, so the keyboard probably ignores the email variation or behaves oddly. The fix is to OR in TYPE_CLASS_TEXT, which gives a proper text class plus the email variation. ChangePasswordFragment has the same mistake in its mLoginMode == 1 branch, so I am fixing that one too. Other setInputType calls in the project probably deserve a look for the same pattern.

I am keeping the hint and padding handling as it is. The only thing I want to correct is the type value. Because the field's input type changes whenever the mode changes, a test should switch into email mode and check that getInputType() has TYPE_CLASS_TEXT in its class bits and the email-address variation in its variation bits. The test should also check that this still holds after switching away from email mode and back.